The background tasks call the controller through names that no longer match it: the service, the status panel, the message bundle, the busy toggle and the error dialog. Every task, this order loader included, has to move to the controller's current members so the client builds and runs again.

Today ClientAidOrderLoadTask reaches controller.service to fetch either a draft or a regular client order. In prepare it resets controller.statusPanel to the READY_STATUS_MESSAGE from controller.messages, calls setBusy(true) and sends any returned exception to showError. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException, so every task must switch over. ClientOrderLoadTask, SubmittedClaimLoadTask, BankDepositEnterTask and the rest get the same mechanical rename. I am not adding a compatibility shim on the controller, because that would keep two names alive for the same thing.

The behaviour should not change. The draft lookup still ignores flagOne and flagTwo. The status reset still happens before the result is checked, and the callback still gets nothing on failure. I am leaving the call order alone even though setInterfaceEnabled(true) reads differently from setBusy(true), and that meaning still needs a look. A test should check that a draft aid goes to getDraftClientOrder, that a non-draft aid passes both flags to getClientOrder, and that an exception reaches handleException and not the callback.